The static field MAME4all.spareCount actually holds which player (0 or 1) the on-screen and key controls drive, and also selects the saved control layout. Its name hides this. It should be renamed so that its purpose as the controlled player is clear, with no change in behavior.

Right now MAME4all.spareCount sits beside spareValue as though it were a generic spare slot. In practice it is the player index for controls. MultiTouchInput flips it between 0 and 1 when pendingPlayerSwap is set, and passes it as the first argument of Emulator.setKeyData. InputHandler passes it to setKeyData in its key paths and in pause(). GameController saves the layout under it, and GameSettings builds the PREF_CONTROL_LAYOUT_ key from it. Anyone reading those call sites has to guess what "spare count" means. The comment in the swap branch even has to explain it.

I'm renaming it to controlPlayer and updating every reference, including that comment. I'm not touching spareValue, since this task doesn't cover its meaning. The toggle logic stays as it is: a value outside 0 and 1 still isn't changed. The preference key string is built from the value, not the field name, so existing saved layouts still load. I'll still grep for any remaining references to the old name. A test should check that a player swap changes which player setKeyData targets and which layout key is read.